The YUV renderer class is hard to read. The field that holds the shader's show-mode uniform location is named like a mode value rather than a handle. The frame upload and surface callbacks use generic parameter names like paramArrayOfByte1 and paramInt2, and the texture loader calls its pixel buffer "rgbas" even though it uploads single-byte luminance planes. Anyone tracing which buffer is Y, U or V, or which int is width or height, has to work it out by hand. I want clear, accurate names throughout the renderer, with no change to what is drawn or how frames are uploaded.

The renderer looks up several uniform locations in its setup code. Some are stored in fields ending in "Slot", such as radiusSlot, texRangeSlot and percentSlot. The show-mode location is stored in an int field called ShowMode. It is fetched with glGetUniformLocation(programHandle, "ShowMode") and passed to glUniform1f with values from 0.0 to 3.0 in the circle, cylinder, bowl and cartoon drawing paths. Because the field has the same name as the uniform, and the same name as the mode concept, a line like glUniform1f(ShowMode, 2.0F) reads as if it set a mode variable rather than writing to a location. I will rename the field to showModeSlot to match its siblings and update every glUniform1f call that uses it.

The string literal "ShowMode" passed to glGetUniformLocation must stay as it is, because it has to match the uniform name in the shader source. The diagnostic HiLog line keeps its " ShowMode: " label and only reads the renamed field, so the log output format does not change. The field has package visibility, so I still need to search the rest of the package for direct references to ShowMode before renaming. I expect none, but that needs a check.

The other problem is parameter naming. draw takes three ByteBuffers and two ints named paramArrayOfByte1..3 and paramInt1/paramInt2. From the body, the first buffer goes to texture unit 0 at full size, and the other two go to units 1 and 2 at half width and height. That matches the existing comments about samplers Ytex, Utex and Vtex. Renaming these to yBuffer, uBuffer, vBuffer, w and h makes the chroma halving visible at a glance. loadTexture's textures and rgbas become textureId and pixels, because it binds one texture id and uploads GL_LUMINANCE data, not RGBA. onSurfaceChanged's ints become w and h, onSurfaceCreated's config parameter gets a plain name, and writeSample's byte array becomes yv12. The writeSample comments already describe a Y, then V, then U layout.

I am deliberately keeping this to names only. The magic numbers such as 33984, 10241 and 16640 could be swapped for GLES20 constants, and the V-before-U offset arithmetic could be restructured. Doing that here would mix behavioural risk into what should be a mechanical rename. Java parameter names are not part of a method's signature, so the Renderer overrides and public draw and loadTexture keep their contracts and callers are unaffected.

One thing to watch is shadowing. writeSample already has parameters width and height that shadow the fields of the same name, and its body uses mWidth and mHeight, so I leave those alone. In onSurfaceChanged I choose w and h so that the assignments width = w and height = h still write the fields and do not become self-assignments. In draw, w and h do not collide with any field that body uses.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. writeSample should copy Y from offset 0 with length width*height, V from width*height, and U from width*height*5/4, each a quarter of the luma size. A zero width or height should return without changing anything. draw should upload the chroma textures at w>>1 by h>>1. Beyond that, a build and a visual check of each show mode should confirm the uniform still resolves under its unchanged shader name.